The create/edit screen's top bar call passes the title and back action along with a long run of placeholder values, a hard-coded flag constant and a default mask. That is hard to read and easy to get wrong. It should pass only what the screen actually sets, and still skip recomposition when the title and back action have not changed.

Today `buildTopAppBarSmallWithBackButton` gets `str2` and `noArgFunction3`, then seven filler values (`null`, `null`, `0L`, `false`, `false`, `null`, `null`), then `h_2.k(0)` and the composer. After those come a changed-flags value, which ORs the fixed constant 805502976 with the title and back-action bits, and a default mask of 476. The constant and the mask exist to describe the fillers and `h_2.k(0)`. Anyone reading the call has to decode bit positions to learn that most arguments are ignored. I'll call a shorter form that takes the title, the back action, `h_2.k(0)` and the composer. I'm not sure what `h_2.k(0)` is, so I pass it unchanged.

The risky part is the flags. I keep `(changedFlags & 14)` and `(changedFlags & 112)` so the title and back-action change bits still reach the top bar, as the existing comment intends. With fewer parameters the bit layout moves, so the constant and the mask should go rather than be carried over. I still need to check that `ComponentsKt` has a signature that matches this call, and find any other callers that use the long form. A test should check three things: the title shows, tapping back calls `backAction`, and recomposition is skipped when neither input changes.